The close-request buffer that carries the outcome of closing a playback session exposes its channel under an unclear, untyped channel type. Callers cannot see what it carries. It should be a plain typed channel of close results, keeping its current single-slot, drop-newest behaviour.

Right now `commands` in `SessionCommandBuffer` is declared with an unclear channel type, `b_2`, and built by an equally unclear factory, `k_2.a(1, BufferOverflow.DROP_LATEST, 4)`. The doc comment says the capacity is 1 and that a full buffer drops newer commands instead of suspending. The reworked `PlaybackSession` serving loop sends `handleCloseRequest()` into `request.commands`, and the close path produces `Result<Unit>`. So the field needs to be a real `Channel<Result<Unit>>` for that code to type-check and read clearly. `SessionEventBuffer` gets the matching treatment with `Result<VideoSession>`.

I keep capacity 1 and `DROP_LATEST` so the documented behaviour holds. I build the channel through `ChannelKt.Channel` and pass null as the third argument, which is the undelivered-element handler, because there is nothing to clean up. The meaning of the old trailing 4 is unclear. Each buffer holds one answer per request, so dropping a second send when the slot is full is acceptable, but it happens silently.

A test should pin three things. A sent `Result.success(Unit)` is received intact. A second send while the slot is full returns without suspending. The first value is the one kept.